Fit search treats tags like any other text, so there is no way to ask for fits carrying a given tag. Typing "#pvp" is the same as typing "pvp" and also matches fits whose name, ship or group merely contains that word. Users who tag their fits want a "#" prefix in the search box to restrict matching to tags only, while plain words keep matching everything as before.

Right now `add` builds one flat word list per fit from the name, ship type name, group name and tags, all run through `words`, which lowercases and splits on `nonWordChars`. `query` uses the same `words` on the query text, so any '#' is treated as a separator and disappears. Nothing in the stored list records that a word came from a tag. That is why a tag filter is impossible today.

The simplest fix is to keep the `startsWith` matching and encode tag-ness in the words themselves. Each fit's tag words are stored twice, once bare so plain queries still find them, and once with a leading '#'. On the query side `words` can't be used because it drops the '#'. I'll use a separate pattern, an optional '#' followed by letters and digits, over the lowercased text. This way "#pv" prefix-matches "#pvp" and never a name word. A multi-word tag like "solo pvp" becomes "#solo" and "#pvp", so each part is searchable on its own. A lone "#" produces no query word. Since `onTagsChanged` just calls `add`, tag edits from the new tag chips in the fit window rebuild the list. Tests should check that "#x" finds tagged fits and misses fits whose name contains x, that a bare "x" still finds both, and that mixed queries AND together.